In the cash-opening fragment's currency helper `reverte`, the locals `s1` and `percen` have names that say nothing, and `percen` reads as a percentage when it is really an amount in reais. Rename them so the method states its meaning and matches the sibling forms.

`reverte` in FragmentFormCaixaAbertura takes the field text. The "$" pattern never matches input from this field, so the text always takes the formatting branch. That branch strips non-digits, parses them to a Float and divides by 100 so the last two digits become cents. It then formats with "%.2f" in the default locale, giving "12,34" for "1234". The intermediate is called `percen`, but nothing here is a percentage. The return value is the opaque `s1`. I rename them `valorEmReais` and `resultado`.

I choose `resultado` because FormCaixaAbertura and FormCaixaSangria already use that name. FragmentFormCaixaSangria gets the same renames so all four copies read alike. Behaviour stays identical: same division, same format string, same empty-string else branch, same locale dependence. No new test is needed. If one exists, it should still see "1234" become "12,34" under a Brazilian locale.